In the old-style calibration screen, the complete button becomes active after the user stops a run by hand, even though the run was shorter than the chosen time. It also stays active after the user picks a new time. A calibration should only be completable after a full run at the chosen duration, so a cut-short or outdated run cannot be saved.

Today the manual-stop branch of the start/stop handler clears addStart, cancels the timer, and restores the controls "just as onFinish does". That includes enabling tv_complete and giving it the bg_corners20_solid_00afff background. So a run the user cut short looks exactly like a finished one and can be completed, which would feed a wrong duration into the volume calibration. The time picker callback only updates getTime and tv_time. If the user had already finished a run, complete stays enabled even though the new time no longer matches what was run.

I will keep the rest of the stop branch the same: button text, the volume field re-enabled, tv_start_time cleared. Only tv_complete changes, to disabled with the bg_corners20_solid_a9def6 drawable, which is probably the same disabled look used elsewhere. I will update the comment to explain why this one control differs from onFinish. In the time selection callback I will disable complete the same way, so a changed time forces a new full run. Tests should check that complete stays disabled after a manual stop or a time change, and becomes enabled only after the countdown reaches onFinish.